The repositories build their request bodies, which are Gson JsonObject values under the RequestParams alias, through a mix of styles. Some calls use a project-specific `put` helper imported from club.ixtero, others use addStringProperty/addNumberProperty, and others already use Gson's own addProperty. The polls repository is one of the places still using the imported helper. Every request body should be built one consistent way, using the JSON library's own calls, and the repositories should no longer depend on the helper. The payloads sent to the server must keep the same keys and values.

In the polls repository, getCurrentPolls, the paged polls list call and sendVote all fill a RequestParams object with `put` from club.ixtero. One line in the list call already uses Gson's addProperty for SEARCHTEXT with `null as String?`, so the file mixes two styles for the same job. RequestParams is just com.google.gson.JsonObject under another name, so Gson's overloads for String, Number and Boolean can take every value these methods pass: the nullable instituteID and locationID strings, pageSize and offset, the "ID" column name, the `true` ascending flag, and pollId and optionId. I'll swap each `put` for addProperty and drop the import. I won't wrap the Gson calls in another helper, because that would only bring back the same indirection.

The risk is in how the old helper treated nulls and types. addProperty with a null String writes a JSON null under the key instead of leaving the key out. I still need to check whether `put` skipped nulls or converted values in some way, for example turning numbers into strings. If it did, the server would now get a different payload for instituteID or locationID when they are null. The Kotlin types of pollId, optionId, pageSize and offset also need a look, so I know which overload resolves and what JSON type goes out.

The same switch goes through the other repositories. Forums, the gatekeeper parcel code and the dashboard all move off `put` or addStringProperty/addNumberProperty. The dashboard also moves its response checks from isSuccess to isSuccessful. Once no callers remain, the helper's import lines have to go everywhere. A test should serialize the body each polls method builds and pin the exact keys, the value types (numbers stay numbers, the boolean stays a boolean) and how null institute and location IDs appear.